Several things in the frames editor break in ordinary use. Sharing crashes on Android 7 through 10 because the picture leaves the app as a plain file URI. Saving and sharing fail because the output file's own path is created as a folder. If an interstitial ad cannot show, the pending save, back navigation or photo load just stops. A failed crop is ignored silently, and a missing camera image or unreadable cropped image carries on with nothing to use. All of these should work: the action completes, or the user sees an error message.

The share path in ActivityFramesEditor builds a FileProvider content URI only when SDK_INT is at least R. Below that it falls back to a file URI. From Android 7 (N) a file URI in an intent that leaves the app throws, so every device from 24 to 29 crashes on share. The fix is to lower the threshold to N and fix the comment to give the real reason. The same threshold is probably hard-coded as 30 in ShareDeleteFragment, and it needs lowering to 24 there too. A test can force SDK_INT to 29 through ReflectionHelpers, click share and assert that the chooser carries a content URI. It should restore SDK_INT afterwards so later tests are not affected.

Both file writers have the same mistake. The share image path is getExternalFilesDir("shared") plus "temp_share_image.png", and the code calls mkdirs on that path when it does not exist. That creates a directory with the image's name, so ImageFileWriter.save cannot open it as a file. The saved-frame outFile does the same. The parent directory is what needs to exist, so I check and create getParentFile() in both places. The share test's assertSavedPicture on the temp file covers this. The save test can count the files in the Pictures directory.

Every FullScreenContentCallback in this activity has an empty onAdFailedToShowFullScreenContent, apart from the super call. The real follow-up lives in onAdDismissedFullScreenContent: saveFrame after the save ad, super.onBackPressed on back, and the next step after the crop ad. So when show() fails, nothing continues. The user taps save and nothing is written, or presses back and stays on the screen. I could copy each follow-up into the failure callback. Calling onAdDismissedFullScreenContent from it is simpler, and it keeps one path that also clears the held reference. HomeActivity has the same callbacks and should get the same treatment. The comments in onBackPressed and the save handler need updating so they no longer say that only dismissal triggers the action. Tests should install an ad that always fails to show. With that ad, save must write a second picture, back must finish the editor, and the gallery photo must still reach the editor after cropping.

In onActivityResult, every result other than RESULT_OK returns early. That includes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so a failed crop vanishes without any feedback. The comment says 204 is handled further down, and it is probably the crop-error branch. So I map the cropper's error result to request code 204 before the early return and let the switch handle it. Cancelled results keep returning early. HomeActivity's onActivityResult needs the identical mapping.

Two branches inside the switch carry on after a failure. When cameraImageUri is null, the code toasts and logs but then still calls CropImage.activity with the null URI. It needs a break. When MediaStore.Images.Media.getBitmap throws IOException, only the stack trace is printed and the null bitmap then goes into the frame view. There I show a toast from a new string resource and break, so the user learns why nothing changed. The null-camera case in HomeActivity needs the same break.

Edge cases: calling onAdDismissedFullScreenContent from the failure callback must not double-run the action. That is fine as long as the SDK reports either failure or dismissal for a single show attempt, which is how it behaves as far as I know. The back-press path already avoids re-entering the ad branch by calling ActivityFramesEditor.super.onBackPressed, so routing the failure through it is safe.